Some callers check whether logging is on by reading the application object under the field names `debugLogging` and `loggingEnabled` instead of `isLogEnabled`. Because of that, those callers never see logging turned on even when the ENABLED_LOG preference is true. Every caller should see the same logging state.

Right now `TeamInbox` has only `isLogEnabled`. During startup it is set to true when `InboxUtils4.getPrefBoolean("ENABLED_LOG", false)` returns true, and it is never cleared there. Callers that read the logging state under the other two names, `debugLogging` and `loggingEnabled`, get nothing useful. The simplest fix that leaves those callers alone is to add both fields as public booleans with a short doc comment calling them aliases. I then set them in the same branch as `isLogEnabled`, so all three start false and all three turn true together.

I could rewrite the callers to read `isLogEnabled`, but I'd have to track each of them down. Aliases keep them working as they are. The weakness is drift. Anything else that assigns `isLogEnabled` probably needs to set the aliases too, and that still needs a look. A test should pin down that all three fields match when ENABLED_LOG is true and when it is false.